The to-do list screen does not line up with the standard AndroidX Fragment API. Its view-creation and view-ready hooks use short, unclear method names that do not match the real callbacks. The result launcher, the back-stack transaction that opens a task's details, the list layout and the spacing decoration all go through similarly opaque calls. The fragment should use the ordinary framework entry points so it builds against current AndroidX, its lifecycle hooks actually run, and tapping a task still opens its details on the back stack. The search and task-detail screens need the same treatment.

Today the to-do list fragment overrides methods called J and T, with trimmed parameter lists. Going by the bodies, J inflates fragment_todo_list and binds views, so it is the view-creation hook. T sets up the adapter, the RecyclerView, the add button and the initial load, so it is the view-created hook. Their names don't say that, and their signatures lack the Bundle argument, so they can't override onCreateView and onViewCreated. I'm giving both the real names and the savedInstanceState parameter. The search and task-detail fragments get the same renaming, and the task-detail one also moves H and K to onAttach and onDestroy, so the three screens stay consistent.

The constructor has two problems. The lazy view model is built with e7.x_2.u, while every other helper in this file, and the task-detail fragment's own view-model setup, uses e7.o_2. I'm switching to e7.o_2.u so there's a single helper class. The reminder launcher comes from W(callback, contract), an unclear wrapper with its arguments reversed. I'm calling registerForActivityResult(contract, callback) directly and keeping the call in the constructor, since registration has to happen before the fragment is created. I could keep W and fix only the argument order, but the framework method is what other readers know, and the task-detail launcher is changing the same way.

The task-detail transaction is the riskiest part. It builds an androidx.fragment.app.a_2 and calls f(containerId, fragment, null, 1), then c(), then e(true). I read these as probably an add operation, addToBackStack, and a commit that allows state loss. I'm replacing them with beginTransaction, add into R.id.fragmentContainerMain, addToBackStack(null) and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over commit so the tolerant behaviour I think e(true) had is kept and a tap close to onSaveInstanceState doesn't throw. The fragment still goes in with add, not replace, so the list stays underneath and back returns to it.

In onViewCreated, LinearLayoutManager(1) becomes the three-argument constructor with getActivity(), RecyclerView.VERTICAL and false. I believe 1 was the vertical constant, so orientation and non-reversed order stay the same. getActivity() should be non-null at this point, but that's worth keeping in mind. recyclerView.i(...) becomes addItemDecoration with the same SpacingItemDecoration(paddingSpacePx, 2). paddingSpacePx still falls back to 0 when there's no context or resources.

Some references follow other files. The menu lambda type becomes NoteMenuLambda2, still with the tag 7 and the fragment. The background runner moves from app.notes.util.BackgroundTasks to app.db.DbExecutor, used for both the initial RepositoryCall load and the NoteRepositoryAction in the due-date path. I need to confirm that DbExecutor.run takes the same repository-plus-runnable arguments, and that NoteMenuLambda2 has a constructor TaskAdapter accepts. The leftover bare getActivity() call and the Glide helper call stay as they are.

A test should check four things. The fragment inflates and the list fills from the repository callback, laid out vertically with spacing. Tapping a task adds the detail fragment to fragmentContainerMain on the back stack, and pressing back returns to the list. Picking a task that already has a due date launches through the registered reminder launcher. Finally, onCreateView and onViewCreated must actually be called by the FragmentManager, because that is the bug this rename fixes.